The Hough-based corner finder refers to its image, line and point types through short, unclear names such as `l`, `b_2`, `a_2`, `g` and `c.e.c.b_2`. Their fields are likewise unclear: `a` and `b` on a line stand for its base point and direction. That makes the intersection code hard to read, review or debug. I want it to use the proper BoofCV and georegression type names, and to take `PixelPoint` from its current home in `com.talrerel.ar.math`. Its behaviour must stay exactly the same: the same Hough settings, the same intersection arithmetic and the same cancellation checks.

Today `HoughCornerFinder.findCorners` takes an image of type `l` and clones it. It converts the clone to a float image of type `b_2` through `a.c.a.a_2.convert`, then runs a polar Hough detector built with the configuration (2, 30, 2.0, π/180, 25.0f, 4). For every pair of detected lines it makes two points per line: the base point `a`, and `a` plus the direction `b`. It wraps each pair of points in a segment of type `g` and computes their intersection inline with determinants. A zero divisor is allowed through, and the resulting NaN or infinite point is left for the bounds test further down to reject. The logic is sound, but nothing in it can be checked against the library's documentation, because every type and field has an opaque name.

The fix is mostly a careful mapping. The single-byte gray image becomes `GrayU8` and the float image becomes `GrayF32`. The converter becomes `ConvertImage.convert`, and the Hough factory and its config become `FactoryDetectLineAlgs.houghPolar` and `ConfigHoughPolar`. The detected lines become `LineParametric2D_F32`, segments become `LineSegment2D_F32`, and points become `Point2D_F32`.

The field mapping matters most. On the parametric line, `a` is the point and becomes `p`, and `b` is the direction and becomes `slope`. On the segment, the endpoints keep the names `a` and `b`, so the inner block that reads `line1.a`, `line1.b`, `line2.a` and `line2.b` stays as it is. The `(GrayF32) null` cast on the conversion target stays too. It selects the overload that allocates the output.

I considered replacing the inline determinant block with a library intersection routine, since the segment types now invite it. I'm keeping the arithmetic instead. A library call would probably treat parallel lines differently, perhaps by returning null rather than a non-finite point. That would change how the bounds test sees degenerate pairs, and this task is about readability, not behaviour. For the same reason the Hough parameters, the `cancelled` checks inside both loops, and the debug dispatch of "lines" stay as they are.

This can't be done in isolation. `findCorners` is an override, so the abstract signature in `CornerFinder` probably has to take `GrayU8` as well, and that needs a look. `PolygonCornerFinder`, `PaperSheetDetector` and `RansacPoseSolver` use the same opaque names and move over alongside this file: to `ThresholdImageOps`, `FactoryShapeDetector`, `Planar<GrayU8>`, `GradientSobel`, `FactoryMultiViewRobust`, `ModelMatcher` and so on. `PixelPoint` now lives in `com.talrerel.ar.math` and `DetectionException` in `com.talrerel.ar.errors`. Every other importer of those two needs updating, and I should search for remaining references to the old packages.

A test should pin down that results don't move. I'd feed a synthetic `GrayU8` with a bright axis-aligned quadrilateral on a dark background into the Hough finder. The test should assert that it returns true and that the four corners land within a pixel or two of the drawn vertices. A second case with only parallel edges should check that the degenerate intersections are rejected rather than reported as corners. The polygon finder deserves the same rectangle test, to confirm the Otsu threshold and the choice of the last polygon still produce the expected vertices through the new `x`/`y` fields. Finally, the project has to compile against the published library with no leftover short names, which guards the whole mapping.